The hand-maintained view-binding classes for the book shelf screen and several other fragments (purchase list, purchase record, invited friends, recommend) do not build against the ButterKnife library. They reference a debouncing click listener under a name the library does not appear to provide. They also declare that they implement Unbinder without supplying its unbind method. Fix these bindings so they compile and can be released cleanly when a fragment's view is destroyed. Releasing should clear the bound fields and click listeners so nothing keeps the fragment alive. The recharge screen needs an equivalent binding too.

Right now the BookShelfFragment binding finds its views with Utils.findRequiredView and findRequiredViewAsType. It casts the required ones onto fields of the target, and for each clickable view it installs an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to a fragment method. That covers onClickToBookStore, onClickSelectAll, onClickDelete, and onClickEditEmpty, which four views share and tell apart by id. The problem is the listener name. As far as I can tell, ButterKnife's internal package exposes this class as DebouncingOnClickListener, so the import and every anonymous subclass probably fail to resolve. The second problem is that the class says it implements Unbinder but never implements unbind(), which alone makes it fail to compile.

The rename is mechanical. I switch the import and each `new ...()` to DebouncingOnClickListener and keep the doClick overrides exactly as they are. The comments describe the debouncing by the class name, so I update those to match and leave their wording otherwise alone. I am not taking the option of dropping debouncing for a plain View.OnClickListener. The comments make clear the point is to swallow a quick second tap, for example so the book store is not opened twice.

For unbind() I follow the usual ButterKnife shape rather than inventing one. I copy this.target into a local. If it is already null I throw IllegalStateException("Bindings already cleared."), then null this.target. Next I null every view field the constructor assigned on the fragment. Those are fragment_a_horn_rl, rv_book, simpleMarqueeView, fragment_a_edit_ll, fragment_a_empty_rl, fragment_goto_book_store_tv, fl_opt, tv_select_all and navigation_bar. Finally, for each view that got a click listener, I call setOnClickListener(null) and null the stored reference. The constructor already keeps goToBookStoreView, selectAllView, emptyEditView, editEditView, gridViewButton, listViewButton and deleteView for exactly this purpose. Clearing the listeners matters because each anonymous listener captures the final target. If the view hierarchy outlives the fragment's view lifecycle, the listener would otherwise keep the fragment reachable.

There are a few edge cases. A second unbind() must fail loudly, not silently re-null things, which the guard handles. The four views routed to onClickEditEmpty each have their own listener instance, so each needs its own clearing. I should not assume clearing one covers the rest. Views bound only as fields without listeners, such as fl_opt, just get their field nulled. I should double-check that my list of target fields matches what the constructor actually assigns, including the ones set earlier than the visible portion of the constructor, so that nothing is left dangling.

The same two fixes apply to the sibling bindings: PurchaseListFragment, PurchaseRecordFragment, InvitedFriendsFragment and RecommendFragment. Each needs the rename plus an unbind() that clears its own fields and stored click views. PurchaseRecordFragment has no target fields, only backView and numView. RechargeFragment needs a new binding in the same style for navigation_bar, recharge_balance_tv, recharge_rv and the pay button routed to onClickPay. I should also search the project for any other reference to the old listener name.

A test should pin down several things. After binding, clicking each view invokes the matching fragment method, and the edit/empty handler receives the clicked view. After unbind(), all listed fragment fields are null and the click views no longer have listeners. A click after unbind does not reach the fragment. A second unbind() throws IllegalStateException with the "Bindings already cleared." message.